Screens that show an EmptyLayout for loading, error and content states call setErrorType with bare integers: 1, 2 and 4. A reader cannot tell which state each number means without opening the view class, and it is easy to pass the wrong one. Every such call should use the layout's named states instead, with the same behaviour on screen.

In QMallPayViewPresenter, getPayOrderInfo puts the empty layout into state 2 before reading the intent extras. The success callback dismisses the progress dialog and sets 4. The failure callback sets 1 and installs a click listener that reruns the request, and that rerun reads the intent again. The other presenters and activities follow the same pattern: 2 when loading starts, 4 to hide, 1 on error. One comment in BeautyOnlineOrdersDetailActivity has to list in prose which numbers the other methods pass, which shows that the literals do not speak for themselves. EmptyLayout defines named values for these states, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I use them rather than adding private constants to each class. Private copies would only duplicate the mapping and could drift from it.

This is purely a rename at the call sites. Each constant must equal the literal it replaces, so loading is 2, hide is 4 and error is 1. I should confirm this in EmptyLayout before swapping anything. Each file needs the EmptyLayout import where it is missing; activities that already declare an mEmptyLayout field probably have it. The retry listeners, the isDestroy checks and the courseStatus "2" branch stay as they are. No new test is needed, though a check that each presenter still moves through loading, then hide or error, would pin the behaviour down. The stale comment that mentions 1 and 4 could be updated as well.